The three question views keep their callback in a field called onlllClickListener. These are QusetionView, QusetionResultView and QusetionTestView. Their setOnClickListener overload takes a parameter named lll, or in one case onlllClickListener. The names say nothing about what the field holds, so anyone reading the answer-submission and navigation code has to stop and work out what "lll" means. Please give the field and the parameter names that match the OnQuestClickListener type and say what they are for, the same way in all three views. Nothing the views do, and none of the callbacks they fire, should change.

In this view the OnQuestClickListener is stored in onlllClickListener. The previous and next buttons call onLast and onNext on it. The submission path calls onTrue when the selection matches the correct answer and testStatus is false. It calls onAnwer with mAnswerList after filling in txt_daan. In the branch that does not show the answer it calls onTrue again. Every call is guarded by a null check. The name is unclear, and the setter's parameter lll is no better, so the code reads worse than it behaves.

I'm renaming the field to onQuestClickListener so it matches its type, and the setter parameter to listener. I'll use the same names in QusetionResultView and QusetionTestView so the three views read alike. In the result view the parameter also becomes onQuestClickListener, assigned through this. I'm leaving the setOnClickListener overload alone, even though it reuses View's method name with a different parameter type. Renaming it would change public API, and every caller would need a look. The field is package-private, so any other class in the same package that touches onlllClickListener directly would probably fail to compile. I still need to search the project for that name before finishing. Behaviour must stay as it is, including the onTrue call in the branch that does not show the answer and the null guards, so this is a pure rename.

A compile is the main check. A useful test would set a recording listener, click the previous and next buttons, and submit a correct answer in practice mode. It should then confirm that onLast, onNext, onTrue and onAnwer still arrive as before, with the same answer list.